The menu program crashes on ordinary bad input. If a number is expected and the user types text, or the input stream just ends, an exception escapes and the MPs entered in that session are never saved. If the user picks an MP number that is not in the list when asking for full details, it also crashes. Instead, non-numeric input should change nothing, hitting end of input should leave the menus and still save, and an out-of-range MP number should print "No MP has that number." and select no MP.

Right now `getIntInput` passes `getStringInput()` straight to `Integer.parseInt`. A read failure gives "", end of input gives null, and both throw `NumberFormatException`, just as any stray text does. The `detailsMP*` methods call `get(i)` on the party list with no bounds check, so an index outside 0..size-1 throws, and the `printConservative` comment even says so. Either exception takes down the whole run before Main saves.

I don't want Main to catch these. It would still stop the session, and re-prompting on null would loop forever once input has ended. So `getIntInput` should map null to 5, which goes back from every menu and ends Start, so the normal exit path still saves. Any other non-numeric text, including "", becomes -1. No menu offers -1, so it should take the same route as an unknown option. In each `detailsMP*` method I check `i < 0 || i >= size`. When it fails I print "No MP has that number.", call `setGroupId(0)` and return. Clearing the group matters: otherwise an earlier selection would stay live and `changeBehaviour` could change the wrong MP. The `printConservative` doc comment needs updating to match.

The tests should pin down four things. An out-of-range pick (7) prints the message, and a valid pick afterwards still shows the right MP's details. A run whose input stops right after adding an MP still saves that MP, so a fresh run can list it. Junk like "abc" and "x" at menu prompts leaves all four lists empty. An out-of-range pick inside the change-behaviours flow changes no MP and the run finishes with a single "Thank You".